A home feed test seeds a video and an audio recording for a new user, then explicitly logs out the current session before signing in through the UI and opening the video feed. That extra logout is redundant noise in the test and couples it to the session singleton. The test should rely on its normal sign-in flow alone.

Right now the test creates a user with OwnRecordingsTest.newUser, seeds two recordings through up_from_iphone4.php, and then calls UserSession.getInstance().logout() before openVideoFeed(signIn(name, "pw")). That logout is probably a leftover. My guess is that signIn, or the test setup, already puts the app in a clean signed-out state before signing in, but I still need to check that before I rely on it. If that holds, the direct call to the session singleton does nothing except couple the test to UserSession internals. Its other code never touches UserSession.

So I drop the logout call and, since it is the only use, drop the UserSession import too. The alternative is to keep it as a safety net. I reject that because it hides whether signIn really handles a stale session, and other tests in the class likely don't do it. The test should still show that page 1 of the home feed gets an adapter and that the reused options view for the seeded video is VISIBLE, without any manual session reset. I also want to confirm that no earlier test leaves a session behind that would change what this test sees.